On the search results screen, pressing the keyboard's search action sometimes does nothing. After arriving from a hot-word tap, typing a new word and pressing search leaves every tab unchanged. Otherwise only the selected tab updates. Searching again should update the results on every tab with the new word, so tabs never show results for a stale query.

Right now the IME search handler in SearchResultActivity loops over fragmentList but always reads fragmentList.get(index), the tab the activity was opened with. A normal entry pushes the text to that same fragment on every pass, and the other tabs keep the old word. A hot-word tap can pass an index such as -1. Then get throws on the first pass, the surrounding catch swallows it, and nothing is searched even though the action still counts as consumed. The loop counter is plainly what was meant, so I'll index by i and let each tab's fragment receive the current text in turn.

I could clamp index or drop the loop and update only the selected tab. But the loop already signals that every tab should follow the new query, and clamping would still leave the other tabs stale. The existing null check on each fragment still skips empty slots. The keyboard hide sits inside the loop, but it is guarded by isSoftInputShow, so later passes should be harmless. I'll rewrite the comment to match. A test should open the screen with index -1, type a word, fire IME_ACTION_SEARCH, and check that every tab's fragment searches that word.